The text-to-audio merge step does not build. When all downloaded speech parts have arrived, the listener has to create an output media entry, sort the parts, quote paths that contain spaces, join them into an ffmpeg concat input and start the merge. But it calls helper classes the project does not provide under those names, and other screens use different names for the same jobs. I want this listener to use the helpers the project actually has, so the merge compiles and runs, without changing the ordering, quoting or output naming of merged files.

Right now, once the last part is in, DownloadMergeListener resets pendingState to 0. It then asks MediaUtils2.insertAudioMedia for a new entry with the activity's outputSuffix and the label "文字转换", and turns that into outputPath through ResultUtils.toValue. It sorts audioList with SortComparator(0) through CollectionUtils.sortedWith and wraps any path that contains a space in double quotes, which it checks with StringUtils.contains. It joins the parts with "|" through CollectionUtils.joinToString and hands the finished command to AudioTaskRunner.run with a TextToAudioListener.

The trouble is that these helper names are not a stable part of the project. Other places reach the same helpers under different names, such as ResultUtils.getPath, ResultUtils.resolvePath, ResultKt.g, AudioTaskRunner.execute and AudioTaskRunner.runCommand. The helpers that really exist and that I am moving callers onto are io0.g, lo0.w, fh0.Q and go0.l. Their names are unclear, but they are what resolves, so I point this listener at them too.

For the generic pieces I would rather use library calls than keep a project wrapper. Sorting goes through kotlin.collections.CollectionsKt.sortedWith with the same comparator. The join becomes String.join("|", arrayList). The old joinToString call passed only the separator plus a default mask, so it had no prefix, postfix or limit, and the result should be the same. Two things still need a look. String.join wants an Iterable of CharSequence, and arrayList is a raw ArrayList, so I should confirm the compiler accepts it. String.join also needs to be available at the app's minimum API level. The quoting and the counter reset stay exactly as they are.

The sibling call sites need the same move so the project builds consistently: the insert click listener, the background runnable's mix branch and the ringtone bridge. A test should pin down the concat input. Parts a.mp3 and my b.mp3, handed in out of order, must come out as concat:a.mp3|"my b.mp3", in SortComparator(0) order rather than download order. The test should also check that pendingState is 0 before the merge starts and that the command goes to the runner with a TextToAudioListener.